When someone opens the add-member screen from a group chat, it does not know who is already in the discussion. The chat screen only lists the current user, plus anyone added during the current visit, because the server does not provide a member list. Friends who are already members therefore appear unchecked and can be picked again. The chat screen should know the discussion's real membership when it opens and again after members are added. Then the picker can show every existing member as already selected, for example with all rows checked when everyone is already in the group.

Right now `Group_Chat_Activity` builds `mMembers` by hand. It creates one `GroupMember` for the logged-in user from `Login_Static` (id, nickname, portrait wrapped in a `GroupUser`). When the `ChatEvent_Model` with flag "AddUser" arrives, it appends whatever `model.getMembers()` carries. So the list reflects only what this activity has seen. Members who were in the discussion before it opened, such as those chosen when the group was created, never get in. That is why the picker opened from `group_chat_addPerson` cannot mark them.

The Rong SDK already holds the truth: `RongIMClient.getDiscussion(groupId, …)` returns a `Discussion` whose `getMemberIdList()` lists every member. I'll put that in one method, `getMembers()`, and call it from `onCreate` and from the "AddUser" subscriber. That is simpler than patching the list with the event payload, and it cannot drift. So the event no longer needs to carry members, and I'll remove `ChatEvent_Model.getMembers()`. `setMembers` stays. Whoever still calls it, probably the add-person screen, needs a look, but it does no harm. The callback is asynchronous and `getMembers()` runs more than once, so I clear `mMembers` before filling it to avoid duplicates. On `onError` I log the error code and keep the existing list. One trade-off: the members built this way carry only a user id, with no alias or head. Anything downstream that reads those fields from `mMembers` probably has to tolerate nulls, and I still need to check that. If the user opens the picker before the callback returns, they briefly see a stale list.

The test should create a group with some friends, then open the picker again from the group chat. It should assert that every friend row is checked, since all are members by then. It should also cover the first picker's selection count and the "成员添加成功" path, so both flows stay covered.